In the news comment list, a comment whose text has a malformed '%' sequence makes URL decoding throw an exception that nothing catches. That failure should not escape the adapter's row binding. Such comments should just be displayed with their text as received.

In getView, NewsCommentAdapter sets tv_zan from URLDecoder.decode(information.getCommentText(), "UTF-8"), so "a+b%21" shows as "a b!". The try only catches UnsupportedEncodingException, which practically never happens with "UTF-8". The realistic failure is a stray '%' or a truncated escape in user text, for example "100%" or "%2". Then decode throws IllegalArgumentException, the catch doesn't cover it, and it escapes getView, which probably crashes the list.

I'll add a second catch for IllegalArgumentException that sets tv_zan to the raw comment text. I won't guard by pre-validating the string or escaping '%' myself, because that would duplicate the decoder's own rules. Showing the undecoded text is better than leaving the view blank, because recycled convertViews would otherwise keep a previous row's text. The comment above the call should describe this fallback. A test should check that "a+b%21" still decodes, and that "100%" and "%zz" appear verbatim without throwing.